The inspection repository class is called InspectionRepository2. The suffix says nothing about what the class does, and it reads like a stray second copy. It should be renamed to say that it is the database-backed inspection repository. Every caller, in Kotlin and Java alike, must keep compiling and behave as it does now.

In Person, the code that handles a JSON person entry with no "signature" key creates an InspectionRepository2. It then calls getInspection with parentInspectionId to decide whether the parent inspection's template has a config for that person type. This happens in two places, and the second one fetches the inspection again for each entry that lacks the key. The same class is used by many view models, by the upload worker, the importer, the zip exporter, InspectionTransfer, and the Java DateRow. Its name is unclear and gives no hint that it wraps database access, which is what I want the name to say. I am choosing InspectionDbRepository.

This is a pure rename. Behaviour stays the same, including the repeated lookup for each entry, which I am deliberately not touching here. The class declaration and its file need renaming too, along with every import and instantiation across the project. That includes Java callers such as DateRow, which use the explicit type. A clean build is the real check. After that, existing tests around person signature defaults and inspection upload should pass without any change.